The image loading and caching classes are being reorganised: the cache settings class and the loader's lifecycle methods now have different names. The promotions fragment still builds its banner loader with the old cache class and the old setup, flush, stop and release calls, so it no longer compiles against the reworked loader. It should build again and keep its behaviour: a cache keyed by its log tag using a quarter of memory, tied to the activity's fragment manager, flushed and paused when the fragment pauses, and shut down when it is destroyed.

Right now the fragment builds its banner loader in a setup method that reads the screen width from the display metrics. It then creates a BitmapCache keyed by logTag, sets its ratio to 0.25f, constructs an ImageLoader with that width, calls init and attaches the cache to the activity's support fragment manager. onPause calls flush, setPaused(true) and stop. onDestroy calls release before it clears the handler's callbacks. Those names belong to the old loader API. Sibling screens are moving to the new names, so this file is probably now calling methods that no longer exist.

The fix is a rename to the same calls the other fragments use. The settings object becomes ImageCacheParams with setMemCacheSizePercent(0.25f). init becomes setLoadingImage and attach becomes addImageCache, with the fragment manager argument unchanged. flush becomes flushCache. Both stop in onPause and release in onDestroy become closeCache, matching LeftFragment. I considered wrapping the old names in a thin adapter, but every caller is being moved at once, so a shim would only leave two vocabularies in place. The 0.25 fraction, the logTag key and the order of calls in each lifecycle method stay as they are.

The edge case is that closeCache now runs on every pause and again on destroy. ImageLoader must therefore tolerate closing a cache that is already closed, and onResume must cope with a closed cache. That still needs a look in the loader. A test should drive the fragment through create, pause, resume and destroy. It should check that banners still load after a resume, and that the second close throws nothing.